The app's Robolectric test docs still start with labels like "J41:", "J59 checks:" or "J60/J61 checks:". Nobody reading the tests can tell what these codes mean, so each comment should just say, in plain words, what behaviour the test pins down. The tests also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it. The cast adds noise and drags in an otherwise needless import. I want both cleaned up across the test classes (profile, QR code, post, pet form, plaza and the rest) with no change to what any test checks.

Each test in ProfileTest and its sibling classes has a javadoc that begins with a code such as "J41:", "J59:", "J60:", "J61:", "J59 checks:" or "J60/J61 checks:". After the code comes a sentence describing the scenario: changing the avatar from the gallery, editing the profile and saving, binding a shop account, binding a phone from settings, and so on. The codes point into some external list that isn't part of the code base, so for a reader they are just clutter in front of a description that already stands on its own.

The fix for the comments is mechanical. I drop the prefix and capitalise the first word of what remains, so "J59: nickname, gender, city…" becomes "Nickname, gender, city…". I considered mapping the codes to something readable instead, but that recreates an index nobody keeps up to date. The sentence after each code already says what the test asserts. Where a comment says "checks", as in "J59 checks:" or "J60/J61 checks:", it marks the test as a validation case, but the sentence itself already makes that plain: the nickname is refused, the buttons stay off. Nothing is lost by dropping it. Multi-line comments get the same treatment, such as the one in PostTest that starts "J11, J12 check:".

The second cleanup is the cast on the result of ShadowAlertDialog.getLatestAlertDialog(). It appears in changeAvatarFromGallery and editProfileAndSave here, and in similar spots in QrCodeTest, PostTest's pick helper, PetFormTest's photo helper and PlazaTest's deleteOwnPost. The method's declared return type appears to already be android.app.AlertDialog, which makes the cast redundant. One edge case matters here. shadowOf is overloaded, and the overload is picked from the static type. Calling clickOnItem only compiles if shadowOf(...) resolves to the AlertDialog overload, which returns a ShadowAlertDialog. If the return type were a plain Dialog, dropping the cast would select the Dialog overload and clickOnItem would not compile. So the compiler tells me directly whether the assumption holds. The same reasoning covers the getButton(DialogInterface.BUTTON_POSITIVE) call in PlazaTest, which needs an AlertDialog receiver.

Once the casts are gone, a class may no longer refer to AlertDialog at all, and then its android.app.AlertDialog import is unused and should go. PlazaTest is clearly such a case. For ProfileTest and the others I still need to check whether AlertDialog is used elsewhere in the file, for example as a local variable type for the birthday dialog, before touching the import. I won't remove one blindly.

I'm deliberately leaving the test bodies, names and assertions alone. This is a readability pass, and mixing in behavioural edits would make it harder to confirm that nothing changed. The same goes for other wording in the comments. Some could be smoother, but rewriting them goes beyond stripping the labels.

No new test is needed, since nothing about the app changes. What has to hold is that every touched test class still compiles with the casts removed. That shows the shadowOf overload resolution and getButton still work. Every test must also still pass unchanged: changeAvatarFromGallery, editProfileAndSave, the QR sharing test, the post and pet-form photo helpers, and deleteOwnPost in PlazaTest. A grep across the test sources for leftover "J" followed by digits in javadoc, and for remaining "(AlertDialog) ShadowAlertDialog" casts, will confirm the sweep is complete in the files not covered here too.